The species search bottom sheet no longer builds against the current shared UI components and helpers. The search field, the species chip, the bold green text button, the tree-species click event and the trivial-name translation helper have all moved to new parameter names or call forms. This sheet still uses the old ones. It needs to work again with those components as they are now, with no visible change: the same query handling, the same selected-species highlight, the same no-formula marking and the same click events, so that species selection during tree measurement keeps working.

The sheet is built from several shared pieces. At the top is a search text field, fed from state.query, which sends TreeSpeciesEvent.OnQueryChanged and OnClearQueryClicked. Below it are three places that draw a SpeciesChip: the recently used row, the search results, and the full species list when there are no results. There is also a bold text button in green100 that opens the add-species sheet. Today every one of these call sites uses the old named arguments: queryString, onQueryChanged, onClearQuery, speciesColor, disabled, species, activeLanguage, wrapper and textColor. The trivial name is translated with the member-style call trivialName.getTranslation(activeLanguage).

Those shared APIs have changed. SpeciesChip now takes selected, hasNoFormula, treeSpecies and locale. Inside, it calls getTranslation(treeSpecies.trivialName, locale) as a plain function. Other screens import getTranslation from the util package. So this file fails on the old names and on the old extension call, and I have to bring it in line with the new ones.

The fix is a mechanical rename at each call site. The search field takes value, onValueChanged and onClearText. Each chip takes selected = sColor, hasNoFormula from agbBiomassFormula.isNullOrEmpty(), treeSpecies = the entity, and locale = activeLanguage. OnTreeSpeciesClicked takes species = the wrapper. The text button takes color = green100. The selection check becomes getTranslation(entity.trivialName, activeLanguage).lowercase(), compared with state.selectedSpecieName.lowercase(). I keep named arguments everywhere and don't switch to positional ones. Named arguments make a wrong mapping visible, and selected and hasNoFormula are both Booleans, so they could be silently swapped if passed by position. I don't add shims or keep the old names in the shared components either. Other callers have already moved, so one name per parameter is cleaner.

The behaviour has to stay the same. The highlight is still a case-insensitive equality between the selected name and the translated trivial name. The no-formula flag still comes from a null or empty agbBiomassFormula. Searching still chooses searchResultsList when it is non-empty and speciesList otherwise. The two-argument getTranslation should return what the member form returned for the same map and locale. That is probably true, but I want to check it, because any difference would change which chip lights up. This file probably also needs an import for the top-level getTranslation and no longer needs whatever supplied the extension.

Beyond this file, I still need to look at where TreeSpeciesEvent.OnTreeSpeciesClicked is handled. The view model probably reads the old wrapper property and must now read species. Any other users of the search field, the text button or the old translation extension need the same treatment. The select-species fragment already imports SpeciesChip and the lowercase theme colours, which suggests the same rename sweep is under way there.

A test should pin down the mapping rather than the names. Render the sheet with a selected species whose name differs only in case from a chip's translated name, and check that only that chip shows as selected. Check that a species with an empty formula is marked as having none. Tapping a chip should emit OnTreeSpeciesClicked carrying that exact wrapper. Typing and clearing should emit OnQueryChanged and OnClearQueryClicked. With a non-empty search result list, only the results should appear, not the full list.